The price-reminder test for a signed-in user runs against the back end only through view models. It checks that a refused rule returns its message, that a valid reminder is kept and read back (singly, in the list, and through the detail screen's bell), and that delete removes it. Nothing checks that the reminder list screen actually shows the reminder. A layout or adapter fault could leave the screen empty or its rows collapsed while every current check passes. The test should also confirm that the screen shows the saved reminder's row, laid out and visible, with the stock's name.

Today the test sets a reminder on 00700 and waits for the list view model's `getReminderListData()` to be non-null. It then asserts that there is one entry with a current price of 407.2, and finally deletes the reminder. All of this is model-level. If the reminder list screen's RecyclerView failed to bind, or bound rows at zero height, the test would stay green even though a user would see nothing.

The check belongs after the list assertions and before the delete, while exactly one reminder exists on the server. I plan to build `StockReminderActivity` with Robolectric's `buildActivity(...).setup()` and keep the `ActivityController` so I can pause, stop and destroy it afterwards. That keeps the screen from lingering into the delete step. A fresh screen loads its own data, and the rows appear asynchronously, so a plain assertion would be racy. Instead I will use the existing `await` helper until `R.id.recycler_view` has a child whose height is above zero. A child count alone is not enough, because it does not prove the row was laid out.

From the first row I will read `R.id.stock_reminder_name`. I will assert that its text is "腾讯控股(00700)", which pins down the formatting as well as the binding, and that `isShown()` is true. The new imports are `TextView`, `RecyclerView`, the app's `R` and `ActivityController`. I will also widen the class Javadoc to mention the list screen's row. The other back-end tests that gain similar screen checks also build their screens with Robolectric's `buildActivity(...).setup()`.